In ColumnSensorData, GetDayChartData puts the chart bytes into a local variable only to return it on the next line. This adds noise for readers. The method should read as a direct return of the chart data. Its behaviour should stay exactly the same.

GetDayChartData fetches every value from mDayQueue for the given timestamp. It then calls GetChartData with that array, the timestamp, the height and the byte arguments 1 and 2. The result goes into a local byte array b, which is returned at once. Nothing else reads b, so it only adds an extra name for the reader to track. Returning the GetChartData call directly keeps the same arguments in the same order, so the result and any exceptions are unchanged. Null results and empty arrays pass through just as before.

I'm keeping the allInts local, because it names the queue lookup and keeps the call readable. Other methods in this class or in ChartData may well follow the same assign-then-return pattern. Whether they get the same cleanup still needs a look, and this change doesn't depend on them. A test only needs to show that GetDayChartData returns the same bytes as GetChartData called directly with those inputs.